Tests for the voice card recording flow cannot drive the recording screen under Robolectric. Recording asks for the RECORD_AUDIO permission, but the app manifest does not declare it yet, so the permission library refuses the request before anything is recorded. Tests need a way to treat RECORD_AUDIO as declared and granted, so the record, playback and upload paths of the sound screens can be covered.

The test helper already holds shared steps for the sound tests. One opens the main screen for a user. Another walks the image picker through crop and returns the result. Nothing yet deals with permissions. The recording screen asks for RECORD_AUDIO through the yanzhenjie permission library. As I understand it, that library checks each requested permission against the app's declared ones, which it caches in the static field sAppPermissions on com.yanzhenjie.permission.runtime.Runtime. The manifest line for RECORD_AUDIO is a separate change for the lead to make. Until then the library fails the request.

I want one static helper that takes the Application. It reads the real requested permissions from PackageManager with GET_PERMISSIONS and appends RECORD_AUDIO. It writes that list into the library's cache with ReflectionHelpers, then grants the permission on the shadow application. Building on the real list keeps every other permission check behaving normally, which hard-coding the list would not. The field name is private to the library, so a version bump could break this quietly. The helper's comment should say why it exists. A test should call it before entering the recording screen. It should then check that recording actually starts, using the TestScheduler the edit tests now install for the screen's timers.